The class in com.dalrerel.ble.x that turns hex strings into byte arrays is called TimeFormatter, yet its own documentation says it holds hex helpers for the band's commands. The name misleads anyone looking for hex conversion or building non-time commands. It should be renamed to match what it does, and every caller should keep working.

CommandBuilder builds each device command as a hex string and, in the byte[] methods, converts it with TimeFormatter.hexToBytes. That covers the switch command, the params command and the time command. Only the time command has anything to do with time. The helper class's own doc comment calls it "Hex helpers for the band's commands," so the name TimeFormatter is simply wrong. I am renaming the class to HexUtils rather than adding a second wrapper or moving hexToBytes into CommandBuilder. Renaming keeps the single existing implementation and its documented behaviour, for example "2900A1" becoming {0x29, 0x00, 0xA1}, with an odd last digit dropped.

In this file I change the import, the class doc comment and the three hexToBytes call sites. The method that returns a hex string rather than bytes does not touch the helper. Any other callers across the project still need a search, since a class rename breaks every reference at compile time. A test should pin that the switch, params and time builders produce the same bytes as before, including the odd-length case.